The tests in FaceTrackProcessorTest leave the face-scanning engine running once each test ends. The native engine is one per process, so the next test can start while the previous one is still live, and results become unreliable. Each test should shut its processor down completely before the next test begins.

Right now FaceTrackProcessorTest has a @Before that builds a processor and registers callbacks such as onFaceScannerStartStatus, but nothing tears it down. The native engine exists once per process. The next test's setup can therefore reach it while the previous scanner is still busy, which probably explains flaky or order-dependent results. Calling processor.release() alone is probably not enough, because stopping looks asynchronous. The test class already has a static await(BooleanSupplier) helper, so I can poll the scanner's stopped flag with it.

I'll add an @After that releases the processor and then waits until ((BaseAlgorithmProcess) processor.scanner).stopped is true. The cast assumes the scanner is a BaseAlgorithmProcess, which holds for this setup. CameraActivityTest's tearDown needs the same wait after it releases FaceTrackProcessor.instance. The tests should then pass no matter what order they run in.